The banner ad loader in AdInjector passes the AdWorker to its load listener through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal helper, not public API, and it makes the listener awkward to read. The listener's log calls also repeat the "广告注入" tag as a string literal, even though the object already defines that tag. I want the listener to hold on to its worker in a plain, idiomatic way, and every log call to use the shared tag. The loading and showing of ads, and what gets logged, must stay exactly as they are.

Right now loadBanner has a chicken-and-egg problem. The listener must be passed to the AdWorker constructor, but onAdLoaded needs that same worker to call S0(activity). To solve it, the code creates a Ref.ObjectRef<AdWorker>, passes it into AdLoadListener, builds the worker, and then fills in ref.element. onAdLoaded reads adWorker.element?.S0(activity). This works, but it relies on kotlin.jvm.internal, which is meant for generated code and can change without notice. Wrapping a single value in a holder also hides the fact that the listener simply needs a reference that gets set late.

The simplest fix is to let the listener own that reference itself. I'll make it a nullable mutable property on AdLoadListener and drop it from the constructor. loadBanner will create the listener first, build the AdWorker with it, and then assign the worker to the listener. The order stays the same as today: the worker is assigned before it is stored in adWorkers and before v0() starts the load. onAdLoaded keeps a safe call, so if a callback ever arrives while the reference is still null, it does nothing, just as the null element does now. I considered lateinit, but it would throw in that same window, so nullable is the better match for current behaviour. Passing a lambda or a provider would be just as indirect as the Ref. After this, the Ref import is no longer used and should be deleted.

While I'm in this class, I'll replace each hard-coded "广告注入" in the listener callbacks and in the page15 injection log with TAG. The nested class can read the enclosing object's private const. The text is identical, so the log output does not change. The adWorkers.get(this.hashCode()) lookup in onAdLoaded looks up the listener's hash, but the map is keyed by the container's hash. That probably deserves its own look, and I'm leaving it alone here.

A test should check three things. First, when onAdLoaded fires, S0 is called on the same worker that loadBanner built. Second, the container is cleared and made visible before that call. Third, a listener whose worker has not been assigned yet does not crash when onAdLoaded runs. A quick check that the log tags still read "广告注入" would confirm that output is unchanged.